The face list's load-more fires too often and at the wrong times. When a load fails and answers at once, one drag at the end of the list can ask for the next page several times. Asking can also happen without the user doing anything, for example from a layout pass after start or recreate, and an empty list can count as being "at the end". I want each drag or fling that comes to rest at the end of a list with items to ask for one page, once. Start and recreate should load only page one. A fling to the end after a failed load should still ask again.

Today PullRefreshLayout hangs an OnScrollChangeListener on its child and calls checkLoadMore on every scroll change. It also overrides dispatchTouchEvent to call checkLoadMore again on ACTION_UP when the finger moved up by more than touchSlop. The only thing stopping repeat requests is the loadingMore flag. That is fine while a request is in flight. But when a request fails and its callback runs at once with null, loadingMore is presumably cleared straight away. Every further scroll-change tick at the end then asks again, and the touch-up asks once more. So one drag can produce several requests. Scroll changes also come from layout and from restoring state, not only from the user, so I suspect start or recreate can trigger page two on their own. And checkLoadMore only checks !canScrollVertically(1), which is also true for an empty list.

The signal I want is "a user gesture has just finished". AbsListView.OnScrollListener gives me that: onScrollStateChanged reports SCROLL_STATE_IDLE once at the end of each drag or fling, and layout does not trigger it. So I'll register that listener on the child, call checkLoadMore only on idle, and drop the dispatchTouchEvent override. A fling is covered too: idle arrives when the fling stops, so it is judged where the list actually ends up, not where the finger lifted. The cost is that the child must be an AbsListView. I'll cast it in onViewAdded, narrow checkLoadMore to take an AbsListView, and update the class comment to say it holds a list. I'll also add content.getCount() > 0, so an empty list never asks. The other guards stay as they are: refreshing, loadingMore, noMoreData, a callback being set, and isShown.

Some edge cases. A drag that ends away from the end must not ask. A drag at the end after noMoreData must not ask. Pull-to-refresh should still ask only for page one. I'm not sure nothing else calls checkLoadMore with a plain View; I'll search callers before narrowing the parameter. I also need to check whether downY is still used by the pull-down logic once the touch override is gone.

In FaceMineDataFragmentTest I'll keep the ActivityController so I can recreate and re-bind activity, page and binding. I'll add a wrapper around page.faceRepository that counts requestMineFaces calls and, when a flag is set, answers with null. drag gets a hold argument: the usual long pause before lifting means no fling, and zero gives one.

The failed-load test should pin several things. After reaching the end with loads failing, there is exactly one request and the 20 shown faces remain. Dragging away from the end and then flinging back to it makes exactly one more request. Once loads succeed, a plain drag at the end makes a third request and shows 40. A second test should start with 23 faces and check that recreate still shows 20, which means no stray page two. Scrolling to the end should show 23. With the counter installed, a further drag at the end should make no request. Dragging back to the top and pulling once more should refresh to 20 with exactly one request.